When two online items are downloaded one after the other, each from its own address, both should end up working. That holds even when the addresses carry query strings, or when two pieces share the same underlying file, as with the practice tunes 第20首 and 第2首. Each finished download must flip its own row's button to "播放", store the file under that item's category folder, and play that item's own title when tapped. Today only a single download is exercised, and a second one risks updating or playing the wrong row.

The online-video test in this file downloads just the first row. It waits for the button to read "播放", then checks for the file under a fixed "/演奏示范" folder. Tapping the row must start the player with one list entry, the right title and "01:00". Nothing checks a second download. The likely weakness is in how a finished download finds its row or its local file, probably by a key that stops being unique once addresses differ only in a query string or point at a shared file. That matching needs a look, and it probably has to key on each item's full address or id rather than a derived file name.

I want the test to cover the sequence, not just one case. I'll loop over two titles, the first row and the second name in the list. For each I click download, wait for that same row to show "播放", and check the file exists in the folder named by the row's own tvDes text rather than the hardcoded one, since the second item may sit in another category. Then I tap to play and assert the title and duration. Each pass takes its own getNextStartedActivity, and the music list must still hold exactly one entry, so a stale entry from the first pass would fail. The up-front "请先下载" toast check stays as it is.

Stub addresses now carry query strings. DownloadManagerTest and CastHelperTest map a detail path back to the served file, so they must capture only the "files/…" part before any "?". MusicActivityTest gets the same two-row check for the shared tone file.